The prompt definition base class is hard to read and maintain. Several parameters have names that say the wrong thing: the prompt-name setter takes a parameter called "promptLabel", and the label setter takes one called "fromVersion". Many locals have cryptic names such as vpdi, i, uii, temp and entrySet, and the code has throwaway temporaries and redundant casts. This misleads anyone reading the code or its Javadoc. I want the class cleaned up so that names describe what they hold and the needless indirection is gone, with no change at all to its behaviour.

The class works, but parts of it actively mislead. setPromptName(String promptLabel) assigns the parameter to promptName, and its Javadoc documents "promptLabel" as the key. setPromptLabel(String fromVersion, Locale locale) passes "fromVersion" to promptLabel.setText, which reads like a version string, not label text. Anyone working from the generated docs or an IDE hint gets the wrong idea. Fixing these two names, and their @param tags, is the main point. The rest is the same kind of readability cleanup across the file.

The localizations branch of configurePrompt is the densest part. It repeats the same structure five times, for label, description, hint, inlineHint and customErrorMessage, using temp, entrySet, _iterator2 and localeTextSet. I'll rename these to value, entry, localeTextIterator and localeTextEntry so each loop reads as "for each locale/text entry, set the text for that locale". I considered pulling the five copies into one helper, but that changes the structure more than a rename pass should. It also mixes the map form, which adds or overwrites per locale, with the LocalizableString form, which replaces everything. I'll keep the branches as they are. Elsewhere I'll rename vpdi to valueProviderDefinition, the clone loop's i to iterator, and uii to userInfo in getUserInfoAsText, along with its @param.

Several one-use temporaries add nothing: errors in the required-value check, list before consumeDefaultValue, ls for the custom error message, holder and tempUIConfig in the consume loops, obj in consumeDefaultValue, config for the UIConfig string, promptHelp in configurePrompt, and pl in the localizable-properties code. Inlining them keeps the same evaluation order. iter.next() is still called once per loop iteration, getValue() is still read before setDefaultValue, and the PromptHelp cast still throws ClassCastException for a wrong type, so the comment above it stays true. getPromptHelp() is already called twice there, in the null check and again for the properties, and that stays the same.

There are also casts. The raw ((List) relatedObjects).add(...) for customErrorMessage and _promptHelp bypasses the generic type. Dropping the raw cast only compiles if both fields' declared types are assignable to PersistenceInterface. LocalizablePersistableString probably is, and I need to check PromptHelp. The (PersistenceInterface) cast on this.uiConfig, with its comment warning that the cast could fail at write time, can only go if the uiConfig field's declared type already guarantees PersistenceInterface. I have to confirm that before removing both the cast and the comment. If it doesn't, the cast and its warning stay.

The edge cases are the ones the renames must not disturb. Null keys in the localizations map are still skipped, and unknown keys are still ignored. A required prompt with a null value still returns the error list with code 1 and the "nullIsNotValidForRequired.txt" message. The value-provider check still fails when the provider is null or can't retrieve values. Cloned scripts are still deep-copied per holder. No public signature changes except parameter names, which don't affect callers, and no other file needs to change.

Existing tests should pass untouched, and that is the real check. If coverage is thin, I'd pin down a few things. configurePrompt with a localizations map in both map and LocalizableString form should still set label, description, hint, inline hint and custom error message for the right locales. Validating a required prompt with null should yield exactly one error with code 1. Round-tripping a definition with a custom error message, UI configuration and prompt help through write and consume should preserve all three. Editing a clone's scripts should leave the original's scripts unchanged.